The wallet detail test only checks that the ledger data loads and that the statistics text reads right. It never checks that a ledger row actually appears on screen. A broken list layout or adapter binding could leave the list blank, and the test would still pass. The test should fail when no row is visible.

Today the test in WalletJobsTest waits until detail.tv_memo_statistic starts with "支出" and detail.list holds two entries, then checks the totals string. That proves the data arrived in the backing list. It does not prove the ListView laid anything out. If the adapter were never attached, or the row came out with zero height, nothing in the test would catch it.

I want the check to look at what the user would see, not at an adapter I call by hand. So I take the refreshable ListView from detail.listView and read the child just past the header views, because a pull-to-refresh list probably adds a header at index zero. I assert that this child is non-null and that its height is greater than zero. This follows the same style as the sibling tests that now assert visible rows or isShown(). The test needs assertNotNull and View imported.